The model classes declare their properties in PascalCase (ChannelID, Playlist, ContentId and so on) so they match the JSON keys from the backend. That breaks Kotlin naming conventions and reads oddly at every call site. Properties should use idiomatic camelCase names, while serialization and deserialization keep producing and reading exactly the same JSON keys as they do now.

Right now ChannelPlaylist, like its sibling models, relies on Gson matching JSON keys to field names directly. That is the only reason the properties are capitalized. If I rename them to camelCase without anything else, Gson silently stops finding the keys and leaves the nullable fields null, so the rename has to be paired with an explicit mapping. I'll annotate each constructor property with @SerializedName carrying the old PascalCase key. I prefer that to a global FieldNamingPolicy on the Gson builder, because it keeps each model self-describing, follows the pattern AudioTtla already uses for contentId and artist, and doesn't depend on every Gson instance in the project being set up the same way. While I'm in ChannelPlaylist I'm also making playlist a MutableList instead of a List, since prepend already builds a mutable list and assigns it back. The prepend logic itself stays the same: old items first, then current ones, duplicates kept, nulls treated as empty, and nextIndex and timeToLive left untouched. The KDoc comments that mention property names need updating too.

Every caller that reads or sets these properties by their old names has to be updated, across all the renamed models. The compiler should catch most of those, but anything that reaches fields reflectively probably still needs a look. A test should round-trip a sample JSON payload for each model and assert that the keys are unchanged. It should also check that prepend still concatenates correctly when either playlist is null.